The MARC export pipeline does not line up on its types. The mapper and enhancers still pass around the loose record MARC DTO. Several implementations also take rich records, while the mapper contract takes plain records. Export should produce the strict MARC model from plain records, consistently through the converter, mapper and enhancers.

Today RecordsToMarcRecordsMapper.map already accepts a List<Record>, but it returns IdentifiedValue<UUID, RecordMarcDto> entries. SimpleConverterRecordsToMarcRecordsMapper, EnhancingRecordsToMarcRecordsMapper and the MarcRecordsEnhancer family declare List<RichRecord> instead, so they disagree with the contract. RecordsToMarcDtosConverter also yields the loose DTO. I want the whole chain to carry StrictRecordMarcDto keyed by record UUID and to take plain Record. That way every enhancer receives and returns the same type the converter produces, with no conversion step in between. Widening to Record costs nothing here, since the signatures only pass records through to enhancers for UUID pairing.

The behaviour of each component stays as it is. The enhancing mapper still fails on a null delegate result through requireNonNull. The composite enhancer still returns the original list when it has no enhancers. Conditional and composite enhancers, the converter and the interface all have to change together. Callers that serialize export results probably need a look for the new element type. A test should pin down that mapped results stay keyed by UUID and are still paired with their source records after enhancing.